The toString() methods of FinancialActivitiesDt and the other datatype classes each create a MaskingUtils instance that is never used. This is clutter, and it ties these classes to the masking utility for no reason. The wanted outcome is that this stray construction and its import are gone, while every toString() keeps producing exactly the same text.

In FinancialActivitiesDt.toString(), the line new MaskingUtils(); runs as a bare statement before the buffer is filled. Nothing holds on to the result, and nothing masks any of the appended fields. The other datatypes do the same thing, sometimes binding the result to a local such as masking, maskTool or maskingObj that is never read. Most of these files also import mellano.tools.utils.text.MaskingUtils only to serve that dead line.

I am taking out the construction and the import and leaving all the append calls untouched, so the string stays field-for-field identical. One thing still needs a look: whether the MaskingUtils constructor has any side effect. If it does, removing the calls would change behaviour. I also need to confirm that no other code in these files uses MaskingUtils, so that dropping the import still compiles. A test should check that toString() output for a populated FinancialActivitiesDt is unchanged.